The winning and sign-in dialogs launched from SupportService (GeneralWinningDialog, GeneralWinningDialog2, QzxSignInDialog, ZjtxSignInDialog, SignInDialog) open without the dialog data they need. The bean or bean JSON handed to each show method does not reach the dialog, so it has nothing to render. Each dialog should receive the bean it was launched with, on every launch path: object beans, JSON strings, and the branches that pick between dialog classes. This matters because these dialogs show rewards and sign-in state, and an empty or broken dialog hides that from the user.

In every launch method in SupportService the Intent gets two extras, the dialog bean (an object or a JSON string) and the SceneAdPath. Both go through putExtra with a key from StringDecoder.decode, and the argument passed to decode is the same in both calls. So the two extras probably share one key. Intent extras are a map, and a second putExtra with the same key replaces the first value.

Today every method puts the bean first and the path second. That holds for the method whose class is chosen through setClass, for the one that parses a JSON string and starts GeneralWinningDialog, for showGeneralWinningDialog and showGeneralWinningDialog2 (where the path comes after setFlags), for showQzxSignInDialog, for both the ZjtxSignInDialog and SignInDialog branches picked by optInt == 1, and for showSignInDialog. In each case the path overwrites the bean. The dialog then reads its bean key and finds a SceneAdPath or nothing usable, which explains the missing content.

The smallest fix that works on every path is to put the path first and the bean last, so the bean is the value left under the shared key. I prefer this over giving the path its own key here, because the receiving dialogs read these keys, and changing the key scheme means touching every dialog and checking how each one reads its extras. Reordering keeps the key each dialog already reads for its bean. setFlags has nothing to do with extras, so where it sits between the two puts does not matter. I still move the path ahead of the bean in those methods so every launch follows the same order.

This does not fix everything. While the keys coincide, the path still does not arrive as a separate value, so any dialog logic that relies on the SceneAdPath extra needs a look, and giving the path a distinct key is a follow-up worth planning. I also want a short comment at the first launch site saying the two share a key and that the bean must be put last. Otherwise a later edit that reorders the calls brings the bug back without any sign. The receiving dialogs probably need checking too: they should read the bean with the type they were sent, Serializable or Parcelable for the object beans and a String for the JSON variants. They should also not crash when they call getSerializableExtra for the path and get the bean back instead.

Edge cases: the JSON-string variants pull the bean out with optString, so a missing field gives an empty string. The dialog then gets an empty bean string instead of a path, and that case should be handled on the dialog side. The method that chooses its class through setClass sets the extras after its branch, so both classes get the same extras in the same order. The trailing timestamp and floorDiv checks after some start calls are unrelated and stay as they are.

For tests, I would build the Intent through each show method, or capture it from a stubbed startActivity, and assert that the extra under the decoded key is the bean or bean JSON that was passed in, not the SceneAdPath. This should cover both branches of the optInt switch and the object and JSON variants of the general winning dialog. A launch test for each dialog class should check that it renders from that extra. One more test should fail if the order in any method flips back, which guards the ordering rule the comment describes.